The download manager screen and its related screens name the same task checks in confusing and inconsistent ways. One file asks whether a download is allowed with one name and another file uses a different name for the same check. "Allowed" really means the saved file is still on disk, "done" means the download finished, and "updated" marks a background-downloaded task. These names hide what the code decides, which makes install, delete and resume logic hard to follow. I want one clear, consistent vocabulary for these checks across the app, with no change in behaviour.

In this fragment, removeOtherFlaggedApps drops every task whose isUpdated() is true. The bulk resume and resumeWithLimitCheck gate on AppInstallChecker.canDownload, and resumeAppInfo uses the same call. The delete path branches on isDone() to remove finished tasks and their files. The install path checks isAllowed() before installing or showing the broken-package dialog. UpdateFragment asks the same size-limit question through isWithinDownloadLimit, and AppStatusHandler already uses isDownloadAllowed and an isFileExists check. So one question has three names, and none of the task predicates says what it tests.

The cause is naming, not logic. I am standardising on descriptive names used everywhere. isDownloadAllowed covers the limit check, replacing both canDownload and isWithinDownloadLimit. isDownloadComplete replaces isDone. isSaveFileExists replaces isAllowed and isFileExists, since it tests whether the downloaded file is still present. isBackgroundDownloaded replaces isUpdated. I could keep the old names as thin aliases that delegate to the new ones. That would leave two vocabularies in the codebase, which is the problem I am trying to remove, so I am renaming the call sites outright. AppStatusHandler also moves from getDownloadStatus to getStatus and from startUpdate to startDownload, so the task-manager surface reads the same from every caller.

Every caller has to move together, or the build breaks. That means this fragment, UpdateFragment, TaskListAdapter, AppStatusHandler and the definitions in the checker and task classes, plus any other users I find by searching. Conditions must stay exactly as they are. In resumeWithLimitCheck and resumeAppInfo, the OR with the PAUSE or PAUSED state remains, so a paused download still resumes without the limit dialog. The negations in UpdateFragment stay put. The explanatory comment near the install branch still speaks of a task being "allowed". That wording probably deserves a look so it matches the new meaning.

Tests should pin down that behaviour is identical at each site:
- A task over the size limit that is not paused shows the limit dialog. A paused one resumes directly.
- Deleting a completed task removes its record and files and shows the toast. An incomplete one takes the other branch.
- A completed task whose saved file exists installs directly, unless it is an upgrade. A task whose file is missing follows the redownload path.
- Background-downloaded tasks are still filtered out of the list.